The code uses a class named ColorStop as a general two-value holder. It appears under several packages and carries odds/icon pairs, timers and jackpot data. Colour stops in BackgroundRadialBoxComposable and elsewhere should use the standard Kotlin Pair instead. That makes the types honest and consistent across the modules.

BackgroundRadialBoxComposable keeps its gradient stops in a field $colorStops typed as a ColorStop array, taken in through the constructor. Elsewhere the same ColorStop name is imported from colors, jackpot, styling, countdown, timer and common. It holds things that have nothing to do with colours: payout-ratio and icon-name pairs in the xocdia BeType helpers, time-left values in the action classes, and a sink/callback pair in DispatchCallable. It is really an ad-hoc pair type. Keeping it means several near-identical classes and misleading signatures. Kotlin already ships kotlin.Pair, so I switch to that rather than renaming ColorStop into one shared class.

In this file only the import, the field type and the constructor parameter change. The rest of the constructor and the invoke body should work unchanged as long as callers now pass Pair[]. Other files such as ComposableContentRenderer, which casts arg3 for jackPotViewUpdate, have to switch their casts together with this file. A test should check that the radial background still gets the same stops, in the same order, and draws the same gradient.